On the home page, tapping the bus, YouBike, MRT, high-speed rail, or car parking tiles does nothing, while the news tile opens its page. Each of these five tiles should open its matching transport feature, so users can reach them from the home screen.

The click listener in FragmentHomepage switches on the view id. The drawer icon opens the drawer, and home_news sets page to UPaperPage.class. The listener then probably starts whatever page class was chosen. The ids home_bus, home_ubike, home_mrt, home_hsr and home_carparking have no case, so page is never set for them and the tap does nothing. The fix is to add one case per tile, pointing at BusPage, UbikePage, mrt_mainpage, HSRPage and CarParking_Page, and import those classes.

This fits the existing pattern: only assign page and let the shared code after the switch handle launching and whatever analytics it does. Starting each activity separately would duplicate that code. The drawer case has to keep its break, or it falls through into the new bus case. Still to check: that these activities are declared in the manifest, and that the listener is actually attached to these tile views. A test should tap each tile and assert that the expected activity is launched.